The selectable image adapter still depends on selection types from the old `album` package, `SelectState` and `SelectionManager`. It also types its slide helper as `f_2`, a name whose meaning is unclear. The rest of the gallery now uses the selection managers in `app.gallery.album` and the standard `ItemTouchHelper`. For example, the image list fragment builds an `ItemTouchHelper` and passes it to the adapter. The adapter should use those same types, so callers and subclasses fit together without conversion. Select-all behaviour, the existing getters and the existing field names should stay exactly as they are.

`SelectableImageAdapter` has two selection objects. The field `selectionManager` is typed as `album.SelectionManager` and `selectState` as `album.SelectState`. The slide helper `slideCallback` and the second parameter of `bindRecyclerView` are typed `f_2`. `setAllSelected` calls `clearSelection()` when deselecting and `replaceSelection(selectedItems)` when selecting. It then checks `selectState.isSelectMode()`. Callers no longer speak these types. `ImageListFragment` creates an `ItemTouchHelper`, attaches it and hands it to `bindRecyclerView`. It also calls `getSelectState().setListener(...)` and `getSelectionManager().setListener(...)`. The new group adapters take a `GroupSelectionManager` from `app.gallery.album`. So the adapter has to move to `ItemTouchHelper`, with `app.gallery.album.GroupSelectionManager` for the album-level selection and `app.gallery.album.SlidingSelectionManager` for the sliding image selection.

I am only retyping the fields, the getter return types and the `bindRecyclerView` parameter. The names `selectionManager`, `selectState`, `getSelectionManager` and `getSelectState` stay unchanged. Renaming them to match the new types would read better, but every subclass and caller would have to change with no gain in behaviour. The class comment and the comment in `setAllSelected` currently name the old classes. I'll reword both to speak of "the album selection" and "the image selection" so they don't go stale again.

Several things still need a look before this compiles cleanly. `GroupSelectionManager` must offer `clearSelection`, `replaceSelection` and `setListener` with compatible signatures. `SlidingSelectionManager` must offer `isSelectMode` and `setListener`. Any subclass that assigns these fields, or overrides `bindRecyclerView` with the `f_2` signature, probably needs the same retyping. Remaining imports of the old `album` package should be checked for elsewhere.

A test should cover three things. `setAllSelected(false)` must clear the album selection. `setAllSelected(true)` must replace it with exactly `selectedItems`. `bindRecyclerView` must store the passed `ItemTouchHelper` and recycler view unchanged.